When a cell's value is set to null, or to a type it doesn't accept (not a List for lookup cells, not a String for other cells), the text clears but the cell still reports content from before. Setting such a value should fully reset the cell's content state so that stale content doesn't linger.

Right now the `value` setter in `BaseCellItem` has two paths. Lookup cells, where `lookupModel` is non-null, expect a List and join it. Other cells expect a String. When the value doesn't match, both paths set `text` to an empty string, call `refreshValue()` and return early. `hasContent` is left alone, and the comment even says so. A cell that held content and then gets null keeps `hasContent` true while showing empty text. That mismatch is the bug.

I'll set `hasContent = false` in both early-return branches, before `refreshValue()`. That way a subclass that can derive content from the raw value can still set it back to true. Clearing it after the refresh would override subclasses, so it has to come first. The comment needs updating to match. A test should give a lookup cell and a plain cell some content, set null or a wrong type, and check that text is empty and `hasContent` is false. A subclass whose `refreshValue` sets `hasContent` should still end up true.